The click handling for the main screen's buttons is cluttered with statements that do nothing. Several branches read a static counter on the activity into a local that is never used, or call getClass() and throw the result away. Raw string literals stand in for the standard intent actions and extras, and a bare 0 is passed as a toast duration. The counter itself does nothing anywhere in the app. I want the listener and its sibling callbacks cleaned up so they say what they mean. Behaviour must stay exactly the same: the same links, shares, playback toggling and help screen.

ButtonClickListener switches on an int action. Case 0 toggles the service. Case 1 opens a URL from a string resource, and only if something resolves the VIEW intent. Case 2 builds a plain-text SEND intent with a subject and body and shows it in a chooser. Case 3 pauses or starts the MediaPlayer. The default branch starts HelpActivity. In cases 1, 2 and default, the code first reads BassBoosterActivity.instanceCount into a local (i, i2, i3) and calls bassBoosterActivity.getClass(). Neither result is used. PlaybackCompletionListener and AdLoadCallback make the same dead read of instanceCount.

Because the static instanceCount is only ever read into throwaway locals, it contributes nothing. I'm removing the field from BassBoosterActivity together with every read, which means the change has to cover all these files together or the build breaks. Before I delete the field I still need a project-wide search to confirm nothing writes it or reads it in a way that matters. The constructor parameter i becomes action so the constructor says what it stores.

For the literals, "android.intent.action.VIEW" and "android.intent.action.SEND" are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_SEND. "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" match Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and Toast.LENGTH_SHORT is 0. Swapping in the constants changes nothing at runtime and makes intent matching easier to read. The numeric resource IDs such as 2131755041 stay as they are. Replacing them with R references is a separate job, and I'd rather not mix it in. In case 3 I drop the local mediaPlayer copy and check bassBoosterActivity.mediaPlayer directly. The field is only touched on the UI thread here, so the null check followed by isPlaying() behaves the same. The pause path still needs both isPlaying and the player's own isPlaying() to be true, and a mismatch still leaves the click doing nothing. That quirk is existing behaviour, and a cleanup shouldn't change it. In IconResizeListener the explicit double cast is redundant because multiplying by 0.7d already promotes the width, so I drop it.

Edge cases to keep in mind: case 1 still does nothing when no activity resolves the link. The IOException path in case 3 still logs and shows the short toast, then falls through to mediaPlayer.start() as it does today. Any action outside 0 to 3 still opens HelpActivity. None of these shift, because I'm only touching expressions that have no side effects. The getClass() calls can't change what gets thrown, since bassBoosterActivity is dereferenced later in the same branch anyway.

A test should pin down the intents each action produces. For action 1 that is ACTION_VIEW with the resource URI, and nothing started when resolveActivity returns null. For action 2 it is a chooser wrapping ACTION_SEND with type text/plain and the expected subject and text extras. For an out-of-range action it is an explicit intent for HelpActivity. A Robolectric check that the IOException path shows a LENGTH_SHORT toast, and that the icon size equals (int)(width * 0.7), would cover the rest.